The image editor's assistance HUD fragment no longer fits the shared HUD base class. That class's method names have been reworked: language getters, panel setup, the widget accessor, button lookups and share-mode switching. The expert and customer HUDs already use the new names, but this fragment still calls the old ones and will not compile. Bring it in line without changing what it does.

Right now the fragment overrides getFirstLanguage and getSecondLanguage, and both return null because this HUD has no translation pair. In onViewCreated it calls setPanelsEnabled(false), resetPanels, setEditorMode(true) and refreshLayout. In onClick it fetches widgets with getHudWidgets, compares the view to getFreezeButton().getView(), and calls setShareMode(ShareMode.FREEZE). The expert and customer fragments now override getSpeechLanguage and getTranslationLanguage, use getWidgets, read buttons through get(), and refresh through refreshViews. So the base API has moved, and this subclass has to follow.

I'm only renaming; the logic stays. Both language getters keep returning null, and the freeze click keeps having no session or role check. Setup maps to setHudEnabled(false), lockAssistance, enableExtraTools and refreshViews. The mode switch becomes switchMode. I'm assuming lockAssistance and enableExtraTools do what resetPanels and setEditorMode(true) did, so I still need to check their base implementations. The null check on getBinding and the row handling after it stay as they are.

Tests should cover four things. Both language getters return null. After onViewCreated, isHudEnabled is false and extra tools are on. A click on the freeze button moves getShareMode to FREEZE. A click on any other view leaves the mode unchanged. Any other subclasses of the base class probably need the same renames.